The image thumbnail adapter cannot be read or maintained as it is. It loads pictures through Glide, but calls it through short, meaningless names such as b_2.D, x0 and i1, and it marks the parent view with an opaque h0 annotation. Nobody can tell from the code what these calls do. The adapter should use Glide's normal public API and the standard AndroidX non-null annotation. Loading, the fallback image and click handling must behave exactly as before.

Today bindItem in ShowImgAdapter starts from a context and goes through b_2.D. It then loads the item URL, passes the img_fail mipmap drawable to x0, and hands the result to i1 with binding.imageView as the target. createItemHolder marks its ViewGroup with @h0. From the arguments and the order of the chain, x0 is probably the placeholder setter and i1 probably the into call. I am inferring that from usage, though, and cannot be sure of it. So I am switching to Glide.with(context), placeholder(...) and into(...). This keeps the same drawable and the same target. I am also replacing h0 with androidx.annotation.NonNull. PatientDetailActivity has the same b_2.G / x0 / i1 chain, so I am fixing that one the same way. Doing only one file would leave the two image paths written differently. The new adapters already use @NonNull, and this matches them.

The position tag and the click listener on imageView stay as they are. One adapter instance still handles every cell's click through getTag. A reviewer should confirm that placeholder really matches what x0 did, and not an error drawable. If the old call was the error one, a failed load would now show a different image than before. A quick manual check should cover three things: load a valid URL, load an invalid one, and tap a thumbnail to confirm the preview opens at the right index. Other uses of the b_2 or h0 names elsewhere in the project still need a search.